Two comments in the stock-job test class for StockRoomMgr are misleading. The javadoc on the stock(productID) helper talks about "the jacket" when it works for any product ID. The comment before the reservation-correction step also misstates the expected changes. I want both comments to say what the code and the expected assertions do, so that readers of the test are not misled about what is being checked.

The stock(long productID) helper joins STOCKQUANTITY with STOCKRESERVATIONPERGRADE and returns grade, location, unique and non-unique quantity for whatever product ID it is given. Its javadoc says "the jacket with stock", which is left over from one particular test fixture. I generalise it to "the product with stock" and keep the example format "3/10/0/3;..." as it is.

The second comment sits above an inSession block. That block fetches the StockReservationPerGrade through getStockReservationPerGrade(1, 5, 6, -1, false, 3) and calls correctStockReservation with -1 and location 10. The comment currently says "one piece less on the reservation, one more by the difference of the stock quantity". That does not name where the correction happens, and the "one more" part probably does not match the counted difference that the later assertions check. I want to reword it so it says the -1 is a correction of the reservation on location 10 and that the counted difference on that stock quantity adds two. Before I write "two more", I need to check that number against the assertions that follow. Nothing else changes: no code, no assertions, no other files. So no new test is needed; the existing test should still pass exactly as before.